The wheel picker classes (WheelView, OnWheelChangedListener, OnWheelScrollListener) now live under the core customview package and no longer exist at the old customview.wheelview location. This screen and the others that use the area picker still reference the old package, so they won't compile. They need to point at the new location.

This screen imports WheelView, OnWheelChangedListener and OnWheelScrollListener from com.cyvitec.tiku.customview.wheelview, alongside EmptyStateView from com.cyvitec.tiku.customview and the AreaWheelAdapter it feeds. The wheel classes have moved to com.cyvitec.tiku.core.customview.wheelview, so these imports point at classes that are gone. The fix is to repoint the three imports to the core package. EmptyStateView stays on its current import because it was not part of the move. I'd rather do that than add forwarding classes at the old path, since that would leave two homes for the same widget.

The same rename is needed in the other activities that use the area wheel and in the ButterKnife _ViewBinding classes that reference WheelView. Any layout XML that names the widget by its full class path probably needs updating too; that still needs a look. AreaWheelAdapter likely extends a wheel adapter base that also moved, so its imports need checking. A clean build, plus opening the picker screens to confirm the wheels inflate and scroll, would pin it down.